The history adapters and the withdraw screen cast view lookups to TextView, and those casts are redundant, so lint flags them. I want that noise gone across these screens, with profit and amount text, decimals and styling looking exactly the same.

Right now the profit view in this adapter is fetched with helper.getView(R.id.tv_profit) and cast to TextView before it is passed to TradeCalculator.setChangeText. The same pattern is in the funds, transaction and deposit record adapters. WithdrawActivity does it with findViewById. The lookups are probably generic, returning whatever view type the call site needs. So when the value goes into a TextView parameter or a TextView variable, the compiler already infers TextView and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the inspection, because that keeps the code clean and lets lint catch new cases.

Runtime behaviour should not change. The argument is still checked as a TextView, so a wrong layout id fails the same way as before. Profit still uses 2 decimals in USDT mode and 8 otherwise. Where a file no longer refers to TextView afterwards, its import becomes unused and has to go. This file still needs a look for other TextView uses before I touch its import. No new test is needed: the project should compile and the redundant-cast warnings should disappear.